The gateway sub-device history screen's presenter still talks to its view and model through the old history contract: showing a history, asking for the device id, and requesting history for a period. The shared base for history presenters, and the thermostat presenter built on it, now use a different contract. This one presenter should follow it too, so the project builds again. Its per-period cache (day, week, month, year) must be keyed by the same device identifier the base uses to route incoming replies, so cached and live history always belong to the same device.

Today `HistoryPresenter` extends `DetailPresenter` and does three things through old names. It draws history with `view.showHistory(history, period)`. It builds every cache key as "history_data_day", "_week", "_month" or "_year" followed by `view.getDeviceId()`. It asks for data with `model.requestHistory(period)`. The same key pattern is repeated in `saveHistory`, `restoreHistory`, the clearing method and the saved-history getter, four branches each. Only `period` 0 to 3 does anything; any other value falls through.

The shared base presenter and the thermostat presenter have moved to a different contract. The view draws through `setItem(history, period)`. The device is identified by `view.getTitle()`, which is what the base compares with the second path field of each "/S05/" reply before it hands the payload to `onDataReceived`. The thermostat presenter now draws with `view.setItem(getHistory(), period)`. So this presenter calls methods its view and model probably no longer offer. It also names the device by something other than what the base filters on.

I am not adding an adapter or keeping the old names as aliases on the view. I am switching each call site to the contract the base already uses: `view.setItem` wherever history is drawn, `view.getTitle()` in every key, and `model.setMode(period)` in the request path. Keying the cache by the title keeps the stored history tied to the same identity that decides which replies reach this presenter. I am also keeping the four-branch switch as it is. Folding it into a single prefix lookup would be tidier, but that is a separate cleanup.

There is a consequence to decide on. Cache entries written under the old device-id keys are no longer read. If the title and the old device id are probably the same string, nothing is lost. If they differ, the first restore per period finds an empty cache and takes the else branch: it draws `getHistory()` and saves it, which seeds the new key. Stale entries under old keys are never removed, which I accept for now. The restore path's failure handling stays as it is: `applyHistory` runs first, and if `setItem` throws, that period's entry is dropped. The equality check in `saveHistory` still skips the write when the data matches what is stored. The guard before the model request also stays. The comment in `restoreHistory` that names the getter needs the new name too.

Beyond this class, the view implementation behind `BaseHistoryFragment`, which now takes the new base as its presenter bound, has to provide `setItem` and `getTitle`. The model has to accept `setMode`. That wiring still needs a look. Anything else that reads these keys by device id, if it exists, should be checked as well.

A test should cover four things. For each of the four periods, saving writes under the matching prefix plus the view's title, and saving identical data a second time does not write. Restore with a stored value calls `setItem` with that value and the current period, and a throwing `setItem` causes that period's key to be removed. Restore with no stored value draws and saves the current history. Requesting data calls `model.setMode` with the selected period.